On the purchase screen, a date range the user picks is lost when the fragment's view is recreated, for example after going to another screen and coming back. The range snaps back to the last-month-to-today default and the list reloads for that range. The chosen range should survive and be reloaded instead. Separately, a network failure with no error message should show a normal error dialog and not crash.

Right now onCreateView always fills txtFromDate and txtToDate with Helper.getLastMonthDate() and Helper.getCurrentDate(), then calls getPurchasingListFromServer(). When the fragment stays alive and only its view is rebuilt, the fields still hold the user's last picks from the old views, and the code simply overwrites them. My plan is to read the current text of both fields before ButterKnife.bind replaces the references. They are null on first creation, so I guard for that. Then I fall back to the Helper defaults only when the saved text is empty. This is lighter than a ViewModel or onSaveInstanceState and covers recreation while the fragment instance lives. It does not cover process death, but that is acceptable here. The saved text is already in the dash-separated form the pickers parse back, so reusing it as-is keeps the pickers working. Each field falls back on its own, so a blank from field with a filled to field still gets a default start date.

In onFailure, t.getMessage().toString() throws when the Throwable has no message. I'll show R.string.Server_Error in that case. Calling toString() on a String adds nothing, so I'll drop it. A test should recreate the view after picking dates and check that the fields and the request keep the picked range. It should also check that a failure with a null message shows the generic error.